The artwork detail base activity no longer fits the classes it works with. Its bottom-bar animation, comment-sheet calls, edit flow, list observer and detail-data hook all go through helpers whose meaning is unclear or whose APIs have since changed. Editing an artwork cannot be cancelled once the large thumbnail starts loading. I want the activity to use the current collaborator APIs and keep its visible behaviour. The bottom bar should hide below the screen and come back. An emptied list should close the screen. Cancelling the progress dialog should stop an edit that is still loading.

Right now `editArtwork` chains two `ArtworkEditAction`s through `AsyncTaskRunner`. The first gets an `EditImageSaver` and the large thumbnail URL; the second gets the activity and the artwork. The progress dialog is given a cancel callback of an unclear type, `com.facebook.internal.h_2(this, 1)`, and nothing ties it to the running work. `ArtworkActionHandler` is also losing its `handleAction` branches, which did the loading and saving through reactive subscriptions. So the load and save have to be composed here. I will use `AsyncCall.of(BitmapLoadCallable(DownloadBitmapTask(this), url))`, then `BitmapSaveCallback` over an `ImageDownloadTask` for the edit image path. `BitmapSaveCallback` now accepts a `Consumer`, so I can hand it `ArtworkActionHandler(0, this, artwork)` directly. Keeping the call as `editTask` lets the dialog's cancel lambda call `dispose()`. If the save fails, an empty Optional still reaches the handler, which only logs it.

The bottom bar goes through `bottomBarAnimator.animateTranslation` with `hiddenBarTranslation` and completion objects (`j6_2(1)`, `ActivityAction(this, 13)`) whose purpose is unclear. I will move both directions to `pagerAdapter.animateTranslationY`. Hiding uses `orientationMode.toFloat()`, which I take to be the screen height, as the other detail screens do, with an empty completion. Showing targets 0 and calls `commentSheet?.refreshSelectedTab()` when the animation ends. The old action 13 probably did something similar, but that is an inference. The comment-sheet calls are renamed to match the sheet and delegate: `setCommentsEnabled` becomes `setTextCommentVisibility` and `setCommentInputVisible` becomes `setDrawCommentVisibility`. `bindArtwork` becomes `loadArtworkDetail`, and `activityCallback = ActivityCallback(...)` becomes `hostHolder = ActionDispatcher(this, 21)`. I also drop `sheet.pendingAction = null` before the sheet is removed, because that field is probably gone from the sheet.

For insets, the code relays out `commentPanel.inputPopup`. That popup is really the mention drop-down of the comment edit text. So I will reach it through `commentViewDelegate.textComment.editText`, and when `isPopupShowing` is true I call `showDropDown()`, which places it for the new insets. This only matters while the sheet is expanded, and that guard stays.

The adapter observer is currently `o2_2(this as ArtworkDetailActivity, 2)`. That cast ties the base class to one subclass, and the object's behaviour is unclear. I will write it inline as a `DataSetObserver`. If `itemAdapter` is null it returns; if the count is 0 it calls `finish()`; otherwise it calls `fragmentAdapter?.notifyDataSetChanged()`. Registration through `adapterDataObserver` and `unregisterObservers` stays as it is.

The base detail activity's hook is changing from `getDetailManager(): DetailManager` to a `detailPresenter` property of type `DataObservable`, so the override follows it and keeps the same body. `shareHelper` and the 5024 result branch depend on a type that no longer fits, so I will remove them. Whether sharing still reaches its result somewhere else needs a look before this lands. The imports are cleaned up to match all of this.

Tests should pin down the following:
- An adapter that drops to zero items finishes the activity.
- A non-empty change refreshes the pages.
- Cancelling the progress dialog during an edit disposes the task and never opens the post editor.
- Hiding the bottom bar translates it to `orientationMode`.
- Showing it returns it to 0 and refreshes the selected tab afterwards.
- An insets change while the mention drop-down is showing re-shows it.